On the task screen, picking a date in the date picker makes the list load twice: once for the date and again for the weekday that gets selected. Clearing the list before a reload also leaves the adapter showing stale rows until the new data arrives. One load per date change is wanted, with the list emptied cleanly.

In TaskFragment the date picker callback works out the weekday and calls rg_day.check(weeksId[week]) so the weekday radio button matches the date. Then it sets tv_date and timeParams and calls loadData(). Because the fragment is rg_day's OnCheckedChangeListener, the programmatic check fires onCheckedChanged, which probably starts its own load from the weekday. The result is a duplicate request, or a request that fights with the chosen date. The simplest fix is to detach the listener around the check and reattach TaskFragment.this afterward. That keeps user taps on the weekday working and avoids adding a "suppress" flag. If the weekday is already checked, the radio group should not fire anyway, so that case is unchanged.

Separately, the response handler calls list.clear() without notifying the adapter. If the adapter draws before the parse finishes, it sees a shrunken backing list, which is a known cause of stale rows or index crashes in ListView. So I notify right after clearing. The same pattern exists in TaskActivity and NoticeFragment and gets the same fix there. A test should check that picking a date triggers exactly one loadData, and that the list is empty while the reload is running.